The key-event compatibility code in CompatUtils depends on two helper classes from the f0 package with unclear names, f0_2 and g0_2, and their members carry single-letter names (c, b, d). Anyone reading the pre-P unhandled-key tracking or the window/activity dispatch paths cannot tell what each field holds or what each call does without opening those classes. I want this code to read clearly, with the manager state and the dispatch step named for what they are, so the key-handling logic can be reviewed and maintained. Behaviour must not change.

Right now CompatUtils handles key events in two places. Below API 28 it keeps a per-view manager in the R.id.tag_unhandled_key_event_manager tag. It reads the manager's c field to skip an event it has already seen, stores a WeakReference to the new event there, and lazily creates a SparseArray<WeakReference<View>> in b that records which view captured each key. On key up it takes the recorded view out, and if that view is still attached it calls f0_2.b on it. Separately, the activity, dialog and generic-callback dispatch paths call g0_2.d on the decor view or root before falling back to event.dispatch or compat.superDispatchKeyEvent.

Nothing here is functionally wrong. The problem is naming. The comments already have to explain what c means, for example the line saying an event already held in c is not processed a second time. That is a sign the identifiers are working against the reader. Given how the code uses them, c is the last key event dispatched to the view before the hierarchy, b is the map of captured keys, f0_2.b delivers the unhandled event to the recorded view, and g0_2.d gives the unhandled-key path a pass before the event's own callbacks see the event.

The cleanest fix is to give these helpers real names and use them here: UnhandledKeyEventManager with lastDispatchedPreViewKeyEvent, capturedKeys and onUnhandledKeyEvent, and UnhandledKeyEventDispatcher with dispatchBeforeHierarchy. I'll place both under androidx.core.view, next to KeyEventDispatcher and ViewCompat, which are already imported from there. I could instead leave the classes as they are and add more comments or local aliases. That would keep the misleading field names at every other call site, and comments would still be needed to explain single letters. A type alias would hide the class name but not the members. Renaming the actual declarations is the only option that fixes both.

The rename has to reach beyond this file. The class declarations and the fields they define have to move and be renamed. Every other reference to f0_2 and g0_2 elsewhere in the project probably needs the same update, and I still need to search for those references. The f0 imports go away here. One thing to check is that whatever writes R.id.tag_unhandled_key_event_manager elsewhere stores the same renamed type. Otherwise the cast here would fail at runtime on pre-P devices instead of at compile time.

On edge cases, the logic itself must stay exactly the same. The identity check uses !== against previousMatch.get(), and the captured-keys map is still created lazily when null. A recorded view still reports the event as handled even after its weak reference has been cleared. The ordering stays the same: superDispatchKeyEvent first, then the before-hierarchy dispatch, then event.dispatch. The generic path still short-circuits on root being null. I'll update the comments to use the new names so they stay accurate.

Tests should lock in current behaviour on both sides of API 28. A repeated identical event must return false the second time. A key captured on down must be routed to its view on up and then cleared. A detached or collected view must still report the event as handled. For the dispatch paths, the window gets the event first, and the activity callback runs only when both the window and the before-hierarchy dispatch decline it.